In the dispose list screen, the field holding the date-set listener and the local date picker dialog variable are named with a leading capital: DateSetListener, and DatePickerDialog, which is also the class name. They read like types, and the local shadows the class inside the click handler. The names should follow the usual lowerCamelCase style, matching the naming cleanup going on across the app. Behaviour must not change.

The click handler for the date field builds a dialog in a local called DatePickerDialog, the same as its class, then calls show on it. It passes a field named DateSetListener. Because the local shadows the class name, a later qualified use such as DatePickerDialog.X in that case block refers to the variable and not the type, which is confusing and easy to trip over. I rename the field to dateSetListener and the local to datePickerDialog. I also update the comment that describes the text dateSetListener writes, so that it stays accurate. This fits the wider pass that renames things like isJumpping, nametView and the misspelled intiFilterSetting methods elsewhere.

The field is package-private, not private. So I still need to check whether any other class in the same package reads DateSetListener before I rename it. Nothing else should change. The date parsing on "/" and the zero-based month handling stay as they are. A test only needs to confirm that the picker opens with the current field value and that picking a date still fills the dispose date. Compiling is the main guard here.